The chart-race recomposition lambda still refers to its callback and composer types by their standard Kotlin and Compose names. Neighbouring chart and renderer code has moved to the project's own function and composer types, so this class no longer matches what it is passed and what it is handed to. It should use the same project-qualified types, so that everything links and ChartEntryRow keeps recomposing as before.

ChartRaceContent captures the arguments for ChartEntryRow: the chart, trackId, theme, animationSeed, the autoplay flags, the onDone, onPlay, onFocus and onSelect callbacks, a content lambda, and the changed/default masks. Its invoke casts the first argument to Composer, then re-invokes ChartEntryRow with the low bit of the changed mask set so the row recomposes instead of skipping. It declares itself as Function2, and its fields as Function0, Function1 and Function2, through bare imports. Other files in the chart area have dropped those bare imports in favour of b7.* function types and Q.* composer types. Once the shared types move, this class's declarations probably no longer match ChartEntryRow or its callers.

My fix is to qualify every one of these types in place: b7.Function2 for the class and the content field, b7.Function0 and b7.Function1 for the callbacks and the constructor parameters, and Q.Composer for the cast in invoke. I only change types. The order of fields and constructor parameters has to stay in step with ChartEntryRow's parameters, and the comment says so. The changed-mask behaviour stays as it is. ContentRenderer renames invoke to m, and it and ChartsKt use short names like b7.a and Q.q_2, so I still need to check whether b7.Function2 really names an invoke method and whether Q.Composer exists. A test should check that invoking the lambda calls ChartEntryRow with the same captured values and with the low bit set.